The order-sending service misbehaves in three ways. When it is started several times in a row, every queued run reports progress and results to whichever caller started it last, not to the caller that queued that run. Orders, warranties, branch details or receipts saved while a send is in progress can be marked as sent even though they were never in the payload, so they are silently lost. And a server error reply that does not spell "ERRO:" in upper case produces a garbled error message. Each run should report to its own caller, only the rows actually sent should be flagged, and the error text should be extracted correctly.

Right now the service stores the result receiver in a field from onStartCommand. That method runs on the main thread each time an intent is delivered, while onHandleIntent works through the queued intents one at a time on the worker thread. If two callers start the service before the first run finishes, the second call overwrites the field, and the first run, plus every later one, reports to the second caller. The existing comment on onStartCommand already admits the field holds the receiver from the most recent request. I'll read "KEY_RECEIVER" from the intent at the top of onHandleIntent, so the field always matches the intent being processed, and leave onStartCommand as a plain call to super. Keeping the field rather than passing the receiver around means showStatus and the other helpers that probably read it keep working unchanged.

The second problem is timing. In the OK_JSON branch, sendData builds and posts the payload, and only afterwards do I query TBPEDDao.queryForAll, WarrantyDao.findNotSynced, BranchDetailDao.findUnsent and FinancialReceiptDao.listUnsent to flag rows. Anything written between the payload being built and those queries gets flagged as synced or sent without having gone to the server. The comment says unsent rows are retried on the next run, but these rows never count as unsent again. I'll take all four lists before calling sendData and use those same lists for flagging. This is still only approximate, because sendData does its own querying internally and a row could slip in between my snapshot and its read. That case leaves a row unflagged and sent again next time, which is harmless, whereas the current order loses data. Passing the lists into sendData would close the gap fully, but that means changing how the payload is built, so I'm holding that back.

Third, the error extraction uses indexOf("ERRO:") on the raw message. The check that sets hasServerErrorCode probably matches case-insensitively. If the server answers "Erro:", indexOf returns -1, and substring starts at 4, cutting into the text. I'll search an upper-cased copy and slice the original, which keeps the server's wording. Upper-casing "ERRO" is stable in any locale. Characters earlier in the message that change length when upper-cased could in theory shift the index, but server messages are unlikely to contain them.

Nothing outside onHandleIntent and onStartCommand needs to change. The queryForAll call for orders still returns every order, and the loop's existing per-order checks decide what gets flagged. The snapshot doesn't change that behaviour.

Tests should cover three things. First, queue two intents with different receivers and confirm each receiver gets only its own run's results. Second, insert a TBPED or TBFIN_REC during sendData and confirm it stays unflagged afterwards. Third, feed a lowercase or mixed-case "Erro:" reply and check that errorMsg contains exactly the text after the colon.